The scenic-spot list in the lens fragment has two crash paths. Tapping an item whose support value is not "0", "1" or "2" starts an intent that has no target, and the app crashes. Also, if a network request fails or its response fails to parse after the user has left the fragment, the failure toast is built with a missing activity and crashes too. Tapping an unsupported item should simply do nothing. A late failure after the fragment is detached should be handled quietly, and all the cleanup that already runs on failure should still happen.

In the item click handler, the code builds an intent and gives it a component only in some branches. A support value of "0" always goes to ScenicSummaryActivity, and "1" or "2" may open the spot directly. Then startActivity(intent) runs no matter what. For any other support value the intent has no component and no action, so starting it fails. The comment above that block even says the intent is started anyway.

I could add an else branch that sets a default target or shows a message. But the wanted behavior is "do nothing", and the branching is nested, so I would have to check several paths. It is simpler to check intent.getComponent() != null just before starting. That catches every path that never set a component, including nested ones inside the "1"/"2" handling that I have not traced fully. It also keeps working if the branches change later. I will update the comment so it says the intent is not started.

The second problem is the HTTP callbacks. Each onFailure calls Toast.makeText(getActivity(), ...). The same happens in the catch block after a parse failure. These callbacks can fire after the fragment is detached, when getActivity() returns null, and building the toast then throws. I will wrap only the toast in a getActivity() != null check. The other work in those handlers stays unconditional: listView.onRefreshComplete(), pd.dismiss() and clearing MyApplication.getInstance().pd. Clearing the global dialog reference matters even when detached, or it could leak or block later loads. Whether pd.dismiss() itself is safe on a detached fragment still needs a look, but I will leave it unchanged. The success paths probably touch getActivity() too, and I should check them separately.

Tests should cover several cases. Clicking an item with support "0" opens the summary screen. Clicking an item with an unknown support value starts no activity and does not crash. A failure callback delivered after detach does not throw, and the refresh-complete and progress-dialog cleanup still runs. When the fragment is attached, the failure toast still shows.